The callback that screens override to handle a successful API response is called onServerError. It reads as an error handler, so anyone working on bind info, feedback, addresses or favorites has to remember that it actually means success. The callback should carry a name that says success, so each screen's handling reads the way it behaves.

In this activity, loadBindInfo's ApiSubscriber<BindInfoResponse> fills both bind views from response.data inside onServerError. The bindThirdAccount subscriber also calls loadBindInfo() from onServerError to reload. Both are happy-path work, and onFailure is where nothing is bound. The naming is wrong at the source: the hook in ApiSubscriber is probably named this way and should be renamed to onSuccess. Adding a separate onSuccess that forwards to the old name would leave the misleading override sitting in every screen, so I'd rather rename it everywhere.

The signature stays (String?, T), so each override only changes its name. Every subclass must move together, or it will fail to compile against the renamed abstract member. That covers FeedBackActivity, AddressActivity, ReceiptActivity, MakeChargeSureActivity, AddAddressActivity, ChargeDetailActivity, UserInfoActivity, UserGuideActivity, InvertActivity, MessageActivity and probably others I still need to check. A test should pin down that a successful bind-info response reaches the renamed callback and fills the views, and that the failure path still goes only to onFailure.